When a creation is deleted, the app shows the "deleted" toast and removes the row even if the file on disk could not be deleted. The list then disagrees with storage, and the user is told it worked. A failed delete should leave the entry in place and show no success message.

Right now `onOk` in `CreationDeleteListener` checks that `owner.audio` is non-null and builds a `File` from `owner.audio.path`. If the file exists, it calls `file.delete()` and ignores the boolean it returns. It then always shows `R.string.creation_delete_success` and starts `DeleteAudioTask` with `startPosition` and `endPosition`. Because the return value is dropped, a delete that fails, for example from permissions or a locked file, still takes the row away. The comment in the code says the toast reflects the delete result, but the code doesn't do that.

The smallest fix is to put the delete inside the existence check and return early when it reports false. That skips both the toast and the task. A file that is already missing still counts as success, so a stale row can still be cleared, and that seems right. I'm not adding a failure toast, because the stated behaviour is that nothing happens. Tests should cover three cases. A missing file still gives the toast and the task. A failing delete gives neither. A null audio gives neither. The class comment needs updating to match.